In the sliding menu, hiding a tab and then showing it again puts the rows in the wrong place. A tab that comes back should sit in its normal position among the visible tabs. Otherwise the menu order depends on the order in which tabs were hidden and shown.

The existing MenuListTest cases cover hiding tabs and cover how many rows are left. One earlier check expects "News" in row 0 after tabs change. No case shows a hidden tab again after other tabs have come and gone. That is probably where re-showing goes wrong. The menu likely appends the returning tab to the end of the visible list, or puts it back at its old raw index, and not at the position its full-menu order implies among the tabs that are visible now. So I need to look at how show computes the insert position. It should place the tab by counting the visible tabs that come before it in the declared order.

To pin this down, I'll hide "news" and then "chart", and show "chart" first. With news still hidden, only one row should be visible. Then I'll show "news" and expect row 0 to be "News" and row 1 to be "Chart". Appending would fail here, because News would land after Chart. Restoring each tab at its original index would also fail: that index was taken while the other tab was hidden, so it can be off by one.